The hint dialog's watch-button path still reads the rewarded ad slot through the unclear holder type y9.g_2 and its a() accessor. AdRegistry now exposes the ad holders as standard Kotlin Lazy values, and the other screens have moved to that. The dialog should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

In HintDialogCallback, the default branch is the watch button. It takes AdRegistry.rewardedHolder as a y9.g_2 and calls a() once to get the AdSlot. It checks readiness: either AdRegistry.isCapped(ad.adUnitId) is true or ad.loadedAd is non-null. If so, it calls a() again, casts the result to RewardedAd and calls showAd with a new HintDialogCallback(owner, 3). AdRegistry now declares its holders as kotlin.Lazy built with LazyKt.lazy. The old type and accessor therefore no longer match the field.

I am keeping the fix minimal. The local becomes Lazy, both reads use getValue(), and I import kotlin.Lazy. I am keeping the double read rather than reusing the first value, because the existing comment describes that behaviour and a lazy holder returns the same instance each time anyway. The try/catch that turns a Throwable into a Result failure stays as it is. VpnTimer, TimeDialogLambda and AnimActivity move to getValue() alongside this. A test should check that the watch button shows the rewarded ad when an ad is loaded, and that it leaves the dialog open when the ad is neither loaded nor passes isCapped.